The AR session callback wraps a single error code in a list for the Flutter message channel by calling a helper on the vertex-array builder, which ties messaging code to unrelated geometry code. It should use the standard Kotlin collection helpers instead, with the same message sent.

In the error branch of SessionCallback.invoke, the code builds the channel name and gets the shared codec from ArFlutterApi. It then sends VertexArrayFactory.toList(codeEnum) over a new MessageChannel, using a ReplyHandler with index 0. The only thing builders.VertexArrayFactory is imported for here is turning one value into a list. That pulls a mesh-building class into the bridge code for no real reason. The same thing happens in FrameCallback and in ArView's collection calls, so I'm replacing these together with the kotlin.collections equivalents. I'm leaving VertexArrayFactory itself alone, because ArView still uses it for createVertexList.

The fix is CollectionsKt.listOf(codeEnum). I can then drop the VertexArrayFactory import, and I need to check that CollectionsKt is imported in this file. listOf with a single argument gives a one-element, read-only list. That is probably what toList returned, but I should confirm the old helper didn't hand back a mutable list that something later modifies. A test should check that the channel receives exactly a one-element list holding the enum, on the same channel name.